The market data provider no longer builds cleanly against our current dependencies and nullability rules. In the socket failure handler, the response code and message are read in a form the HTTP client now rejects. `getMarketData` also promises non-null `MarketData` that it may not deliver. Both need fixing while keeping today's behaviour.

In `onFailure`, the handler marks the provider disconnected. It then takes the error code from `response?.code()`, defaulting to 400, and the message from `response?.message()`, falling back to `t.message` and then "Socket Error". The HTTP client version in use probably exposes `code` and `message` as Kotlin properties, so the method-call form no longer compiles. I only switch to property access and keep the same null-safe chain and defaults. That leaves the reconnect rule unchanged: it applies only to code 400 whose message lacks "closed".

`getMarketData` is declared as returning `LiveData<MarketData>`. The data behind it probably starts empty or can hold null before the first tick arrives. The honest type is `LiveData<MarketData?>`, which I prefer over a non-null assertion. Callers of `getMarketData` and any observers need a look so they handle a null value. The widened `safeValue` extension with `out` suggests this kind of variance matters elsewhere too.

A test should check three things. A failure with no response yields code 400 and the throwable's message, or "Socket Error" if that is missing. A real response's code and message are used when present. The reconnect decision is the same as before.